The ad listener classes are harder to read than they need to be. They are cluttered with redundant local copies of fields, explicit super() calls, empty private methods that nothing uses, and extra parentheses around casts. The listener code should be tidied so the dispatch logic is easy to follow, with no change in behaviour for any kind.

In AdEventListener, each callback (onAdDismissedFullScreenContent, onAdImpression, onAdShowedFullScreenContent) starts by copying this.target into a local named target before switching on this.kind. That local only shadows the field and adds nothing. The constructor also calls super() explicitly, which the compiler inserts anyway. There are five empty private methods, stubF through stubJ. From their names they look unused, and I expect a search of the class to confirm nothing calls them. The cast in onAdImpression, ((MainActivity7) target), also carries a redundant pair of parentheses.

I am deleting the shadowing locals rather than renaming them, so the switch bodies read the field directly. Because the field is read at the same point, results stay the same. I am doing the same tidy-up in the sibling listeners AdLoadListener, DeferredTask and NavDrawerListener so the classes stay consistent. No behaviour should change. A simple check is that each kind still casts target to the same activity and nulls or sets interstitialAd exactly as it does now.